Dialogs built with this helper misbehave in two ways. When a dismiss listener is supplied, the dialog can fail to appear, or the listener never fires, because it is attached before the dialog exists. In list dialogs that contain divider rows, ordinary items sometimes shrink to a thin line after scrolling. Dismiss listeners should work reliably, and every regular list item should keep its normal height.

In the builder's show path, the dismiss listener is attached to alertDlg while the other options are still being set on the builder dlg. At that moment alertDlg has not been assigned yet. In the branch that ends with alertDlg = dlg.show() it is probably still null, so the call likely throws. The catch block then swallows the exception, and the dialog is never shown. The fix is to attach the listener to alertDlg after either branch has produced and shown the real dialog. That covers both the custom-layout-params path and the plain show path. The builder is not given a dismiss listener here, so the dialog itself has to take it.

In the list adapter's getView, a divider row gets view.setHeight(toPixels(1)). On a TextView that fixes both the minimum and the maximum height. When that view is recycled for a normal text row, nothing undoes this, so the row stays one pixel tall. I reset the minimum height to 0 and the maximum to Integer.MAX_VALUE at the start of the non-divider branch. A test should scroll a list that mixes dividers and text rows and check that text rows keep their height, and should check that a dismiss listener fires on both show paths.